The girth chart's gesture handlers read the visible axis values through an accessor named `l`, which no longer resolves against the charting library in use. The girth history chart therefore fails to build, or cannot track which entries are visible while the user scrolls. The handlers need to read the axis entries again so that scrolling and the shown window of data keep working.

In GirthChartHelper, both onChartGestureStart and the translate handler take the leftmost visible x value from `chart?.xAxis?.l?.firstOrNull()`, falling back to 0f. The start handler renumbers entryList as consecutive indices from that value truncated to Int. The translate handler first clears any highlight, then does work only when the first index has changed. The `l` member no longer matches what the axis exposes. The library's axis keeps its entry values in `mEntries`, and the water and fasting chart helpers are being switched over to that field in the same way.

I keep the fix narrow and only swap the accessor. The null-safe chain, the 0f fallback and the truncation stay exactly as they are, so an empty or null chart still gives index 0. A test should check that scrolling to a fractional start such as 5.7f with seven slots renumbers the window to 5..11. It should also check that a translate event that leaves the first index unchanged triggers no recompute.